The language picker in the channel list stores its activity and dialog inside an unrelated media-analytics object, in an adapter field called `eventLogger`. This makes the picker hard to follow and ties it to a media library class. The picker should use clearly named, app-owned state and behave exactly as it does today.

Today `ActionClickListener` builds an `androidx.media3.exoplayer.analytics.b_2` from the `ChannelListActivity`, the constant 13 and the dialog. It assigns that object to `StringListAdapter.eventLogger`. When a language is tapped, case 1 of `DispatchClickListener` reads the activity back from `.m` and the dialog from `.n`, then sets `selectedLanguage` and the channel adapter's `languageFilter`. Nothing about this is analytics, and the names `b_2`, `m` and `n` hide what the values are. I want a small app-local holder with readable `activity` and `dialog` fields, and the adapter field renamed `dialogHolder`.

I could put the activity and dialog straight onto `StringListAdapter` as two fields. I keep one holder object instead, so the existing "no holder attached, click does nothing" null check keeps its meaning. I also keep the same three-argument constructor, 13 included. Its purpose is unclear, and this is not the place to change behaviour. The platform adapter's `contextHolder` currently reads `.m` too, so that read moves to `.owner`. That holder's type needs a look as well. A test should pin down three things: picking a language updates `selectedLanguage` and the channel adapter's `languageFilter`, the dialog is handled as before, and a null `dialogHolder` makes the click a no-op.